GalleryContainerFragment uses method names that the Android fragment APIs do not define. The child transaction calls unknown methods instead of swapping in the image fragment and committing, and the cleanup override has an unclear name. So the child never appears reliably and the disposable is not released when the view goes away. Both need to work.

Today the fragment builds a GalleryImageFragment from filePath, rect, animationIn and showFlag. It then calls enerOoOO0o0 and enerRenvaTra on the child fragment manager's transaction. I can't match those names to any FragmentTransaction method. Further down, an @Override named o00OoOOO calls super and then disposes the disposable. Fragment has no method by that name, so the override cannot bind to a real lifecycle callback. The fix is to use the platform names: replace(R.id.child, child) followed by commit(), and override onDestroyView.

I choose replace over add because the child container should hold exactly one image fragment. A repeat call then swaps it rather than stacking another. I choose onDestroyView over onDestroy because the disposable probably drives view updates such as updateProgress, so it should stop with the view. A test should check that R.id.child holds one GalleryImageFragment and that the disposable is disposed after the view is destroyed.